The MyOlx binding currently notifies listeners with hard-coded numeric property IDs (13 and 88). It also cannot be bound generically by variable ID, so layouts or code that set `fragment` or `viewModel` through the standard variable-setting path get nothing. The IDs should follow the shared BR resource, and generic variable binding should work.

Right now MyOlxBinding3's fragment and view-model setters set dirty bits 0x20 and 0x40, call notifyPropertyChanged with literal 13 and 88, and then request a rebind. Those literals are fragile. JobAdBinding uses 87 for its view model, so the numbers probably drift whenever the BR table is regenerated. There is also no setVariable override, so a generic bind by variable ID falls through and nothing gets set. I'll import pl.norravia.resources.BR and use BR.fragment and BR.viewModel in the notifications. I'll add setVariable that checks those same constants, casts the value to MyOlxFragment or MyOlxViewModel, calls the matching setter, and returns false for any other ID.

I'm using fully qualified types in the casts, as MyOlxDiscountBinding does. The sibling bindings get the same treatment, and the remaining files still need a look. A test should confirm that setVariable(BR.fragment, ...) and setVariable(BR.viewModel, ...) return true and trigger the matching notifications, and that an unknown ID returns false.